Content events from AdMob are not relabelled the way they should be. AdMob ad units whose id contains a '/' are meant to be reported as "DSPExchange", but the check looks at the wrong values, so those events keep showing "AdMob". A null creative id also makes event construction throw. Events should be built from the newer ad info interface the SDK is moving to, and they should use the standard Kotlin null and equality helpers in place of the unclear `s_2` helpers. Analytics need correct network attribution, and a missing creative id must not crash event creation.

The public constructors take an ad and delegate to the primary constructor in this order: ad type, creative id, network name, ad unit id, priority, price. So inside the primary constructor the `network` parameter holds the creative id, `identifier` holds the network name, and `creativeId` holds the ad unit id. The current remap compares `network` with "AdMob", so it is really comparing the creative id. It then calls `getNetworkName()` while the field that getter probably reads is still being assigned. The AdMob case therefore never fires as intended. The constructor also rejects a null `network`, which means a null creative id throws.

I could reorder the delegating call to match the parameter names. That would shift which value lands in each field and would probably affect every getter and consumer. So I am keeping the argument order and fixing the condition against the values that actually arrive. `identifier`, which carries the network name, is compared with "AdMob". `creativeId`, which carries the ad unit id, is checked with a null guard and then tested for '/' using `StringsKt.contains`. The result goes into `identifier`, and `network` is assigned straight from its parameter. I am dropping the null check on `network`, because a creative id can legitimately be absent. The checks on `adType` and `identifier` stay.

The class switches from `AdInfo` to `AdInfo2`, both as the interface it implements and as the type its constructors accept. Callers that build events from ads need checking to confirm they pass `AdInfo2` instances. The `s_2.e` and `s_2.a` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same swap happening in the related files. Tests should cover four cases:
- An AdMob ad whose unit id contains '/' reports "DSPExchange".
- An AdMob ad without '/' stays "AdMob".
- A non-AdMob network is untouched.
- A null unit id or a null creative id does not throw.

Price rounding and zeroing at priority 2 should stay as they are.